The SignalR connection watchdog has two problems. It can crash when the page's connection check answers with nothing, because "undefined" is turned into a null result. It also keeps polling after the service is destroyed. An answer of undefined should count as connected, and destroying the service should end the watchdog so it stops querying the page.

Today the result callback in executeJavascript compares result.equalsIgnoreCase("undefined") and passes null on to the caller. The watchdog's returnResult then calls result.equalsIgnoreCase("false") on that null, which throws. The existing comment already says only a literal "false" means disconnected, so null should count as conn. There is also a null-dereference risk if result itself arrives null before the "undefined" check. Reversing the receivers, with "false".equalsIgnoreCase(result) and "undefined".equalsIgnoreCase(result), handles both without adding separate null branches. The AppActivity check against "true" has the same shape and should be reversed too.

The loop runs while !isStop. Only StopSignalr sets isStop, so onDestroy leaves the thread asking the page every second. I'll set isStop=true in onDestroy next to stop(). A test should feed "undefined" to getResultContext, assert that a conn broadcast goes out, then destroy the service. After a couple of seconds a marker script should still be the last URL loaded, which shows the watchdog has stopped.